The user centre and the other list screens no longer build against the current list and pull-to-refresh callbacks, so the app cannot be compiled. The user centre should build again and use the round avatar view where it shows avatars. Its result handling should be reachable from the rest of its package, so that the page-1 and later-page behaviour of the user list can be exercised directly.

UserCenterActivity overrides onScrollStateChanged with @Override. The sibling activities IntegralStoreListActivity, CollectListActivity and ViewpointListActivity are being brought in line with the renamed onFriendCircleRefresh and onFriendCircleLoadNext callbacks, and they and InformListActivity drop that annotation too. That suggests the method is probably no longer declared by any interface these classes implement, and the annotation is what breaks the build. I keep the empty method body rather than deleting it, because something may still call it. I'll still check whether UserCenterActivity itself implements the renamed pull callbacks. I also import CircleImageView here, since the user panel's avatar views use that type.

handleUserList and handleUpdateResult are private today. I relax them to package-private, as the other activities do with showResult, handleViewpointResult and handleInformList. This lets a handler or a test in the same package call them, so I don't need reflection or a public API. A test should pin down what the doc comment promises for handleUserList. Page 1 replaces the user info and all four counters. Later pages change only the list. A failed or null result must not crash. For handleUpdateResult, a test should check both the success and failure paths.